The fragment toolbar helpers still type their container-size parameter as the old size enum. They also call a left-logo illustration helper as an extension on the toolbar's logo view. The rest of the UI kit now classifies screens by a container style and loads illustrations through the illustration view itself, so these helpers no longer line up with it. Bring them in line so toolbar configuration compiles and keeps working.

Today configureToolbar and applyToolbarStyle take containerStyle as DeviceInfo.Size. When a left illustration is set, applyToolbarStyle calls toolbar.logoLeft.loadIllustration(leftIllustration, nightMode) and returns before the text title is made visible. Related code is moving to DeviceInfo.ContainerStyle: the settings theme's resolveIconRes and the incitement content composables that pick text styles by container now take it. The illustration loading is probably now offered as ReusableIllustrationView.loadIllustration, taking the target view as its first argument. The simplest fix is to change the parameter type in both signatures and route the logo through that entry point. That keeps the early return and the night-mode argument unchanged. I also import the density and view utilities under their DisplayUtils and PlaceholderUtils aliases, as the neighbouring theme code does with DensityUtils.

Every caller of configureToolbar and applyToolbarStyle has to pass a ContainerStyle now, and those call sites still need checking. Since configureToolbar probably forwards containerStyle into applyToolbarStyle, both must change together. A test should pin down two behaviours: when a left illustration is supplied, the logo view receives it with the given night mode and the title stays hidden; and each ContainerStyle value from XS through XL is accepted.